The join-store tab code in the certification screen is hard to read and easy to get wrong. Each case sets up extra local names for the same three title views, and the numbering runs the other way: in the three-store case, tvJmdTitle33 is actually the first tab and tvJmdTitle3 is the third. Anyone changing which tab gets highlighted has to work out these mappings first, which invites mistakes. The tab-switching code should refer to the three title views directly. Behaviour must not change for one, two or three stores: colours, bold styling, visibility and the data each tab shows.

Right now the switch on the number of join stores copies the title views into extra final locals before touching them. Case 1 uses tvJmdTitle1 for tvTitle1. Case 2 uses tvJmdTitle22 for tvTitle1 and tvJmdTitle2 for tvTitle2. Case 3 uses tvJmdTitle33, tvJmdTitle32 and tvJmdTitle3 for tvTitle1, tvTitle2 and tvTitle3. These names add no meaning. Worse, the first tab gets the highest suffix, so reading any click handler means translating each name back to a position. That makes it hard to check that every handler highlights itself and dims the others.

The behaviour itself is simple and has to stay exactly as it is. With one store, tvTitle1 gets the titleText colour and a bold typeface, the entry at index 0 fills the detail views through setJmdData, and no listeners are attached. With two or three stores, tvTitle1 starts in titleText colour without bold, and index 0 fills the views. Each tab whose entry is non-null gets a click listener. The listener sets that tab to titleText and bold, sets every other tab to hintText and normal, and loads its own entry. Tabs two and three become visible only when their entries are non-null. The first tab is never hidden. I am not changing any of this. This is a rename-level cleanup, so the colours, typefaces, visibility rules and indices all carry over unchanged.

The simplest fix is to drop the aliases and use tvTitle1, tvTitle2 and tvTitle3 everywhere, including inside the anonymous View.OnClickListener bodies. I considered renaming the aliases to something positional instead, but that still leaves two names for each view. Using the real views removes the translation step entirely: the tab number in the name is the tab's position. A small helper that takes the selected view and the others would cut the repetition more. However, it would change the structure of the code around the @Instrumented and VdsAgent.onClick calls, which I want to leave untouched, so I am staying with inline calls.

The one thing that can break is compilation. The aliases were probably there because the anonymous listeners can only capture locals that are final or effectively final. I still need to look at how tvTitle1, tvTitle2 and tvTitle3 are declared in this method. If they are final, effectively final, or fields, using them directly inside the listeners is fine. The handlers already capture tvStoreName, ivThumb and the other detail views directly, which suggests the title views are declared the same way. I will confirm that rather than assume it. If one of them is reassigned somewhere, I would need to make it final instead of keeping an alias.

Nothing else in the file should need to change. setJmdData keeps the same arguments, and the entity locals such as joinStoreEntity1, joinStoreEntity32 and joinStoreEntity33 stay as they are. The list lookups at indices 0, 1 and 2 are unchanged. The existing comments describe behaviour rather than the alias names, so they remain accurate.

A test should cover one, two and three stores. For each, it should check the initial colour and typeface of tvTitle1, which tabs are visible when an entry is null versus non-null, and which views have click listeners. It should then simulate a click on each tab. The clicked tab must end up titleText and bold, every other tab hintText and normal, and the detail views must show the entry at that tab's index. The two- and three-store cases are where a mix-up between tabs would show, so clicking through every tab in order and back to the first matters most.